Remembered-value checks across the UI code compare slots against a project-local sentinel, ComposerEmpty2.EMPTY, instead of the runtime's own empty marker on Composer. Keeping a separate holder for the "nothing remembered yet" value risks the comparison drifting from what the composer actually returns, and it adds a needless dependency. The wanted outcome is that every such check relies on the composer's canonical empty sentinel, and the extra holder is no longer imported.

Right now, wherever a composable caches an object with rememberedValue, it checks whether the slot is still unset by comparing identity against ComposerEmpty2.EMPTY. In this file that happens in the link-click action, the drag-handle observer, and the dismiss lambda. It also happens where the slot-table writer fills in a node placeholder when the group's node flag bit is clear. The identity check only works if ComposerEmpty2.EMPTY is the exact instance the composer hands back for an empty slot. A second holder makes that easy to get wrong, so I'm pointing every site at the composer's own marker instead.

In Kotlin that marker is Composer.Empty, and Composer is already imported here, so the ComposerEmpty2 import can go. The Java files need Composer.Companion.getEmpty(). In one of them, a different Composer type is imported, so the fully qualified androidx name is needed. The Java sites that store the sentinel in a ComposerEmpty-typed local still need that declared type checked against what getEmpty() returns. Other files also use ComposerEmpty2 and have to switch the same way. After that, the holder probably has no callers left, which still needs a look. A test should pin down two things. First, a first composition still builds each remembered action exactly once. Second, a recomposition with unchanged inputs reuses the cached instance rather than rebuilding it.